The data download screen can get stuck. When the server answers with an error status, the progress bar keeps spinning and the retry button never appears, so the user can only leave the screen. If reading the response body fails partway, the existing database is already closed and its file removed, which leaves nothing usable behind. Reinitialising the database also crashes when no handle is open. Every failure should end in an error message with the retry button visible, and the existing data should survive a failed read.

In `onResponse`, only `response.isSuccessful` is handled. There is no else branch, so any error status leaves `linear_progress` visible and `btn_retry` hidden, and the user has no way out. The success path has a second problem. It calls `db!!.close()`, sets `db` to null, and deletes the old file, and only then reads the body with `response.body!!.bytes()` inside `writeBytes`. If that read throws an `IOException`, the old file is already gone and `db` is null. Separately, `initDatabase` calls `db!!.close()`. That crashes whenever `db` is null, which is exactly the state the failed path can leave behind.

I'll read the body into a local `bytes` before touching the database. If the read throws an `IOException`, I catch it, show the error title in `tv_title`, reveal `btn_retry`, hide `linear_progress` on the UI thread, and return. The old database stays untouched. The write then uses the buffered bytes. I'm moving the read earlier rather than wrapping the whole close, delete and write sequence in a try, because ordering it this way means nothing destructive happens until the data is in hand.

For error statuses, I add an else branch that sets the same UI state. In `initDatabase`, I change the close to a safe call so a null handle is simply skipped. The Persian title string is now repeated several times, and a shared helper might be cleaner later. I'm keeping the change local for now, and I also update the comment that described the old unhandled-status behaviour. A test should cover three cases: a non-2xx response, which should show retry and hide progress; a body read that throws, which should leave the old database file in place; and `initDatabase` running with `db` null without crashing.